In the branch search screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up and touch stale views. This can cause duplicate callbacks or crashes. Observers should follow the view's lifetime.

SearchBranchFragment subscribes to viewModel.getCustomBranchCode() and viewModel.getSearchResultComplete() with `this` as the LifecycleOwner. Those callbacks reach into views: branchCode's clickable and focusable flags, and the search-complete handler that resets data and casts the host to MapActivity. The fragment instance can outlive its view, so each time the view is recreated a new observer is registered while the old one stays alive. The old one keeps a reference to a dead branchCode. Search-complete handling may then fire twice.

The fix is to pass getViewLifecycleOwner() to both observe calls. The framework then removes each observer when the view is destroyed, so I don't need manual removeObservers bookkeeping. The call only works between view creation and destruction, so I should confirm these observes run in the view-creation path, which they appear to. A test should recreate the view and check that a single emission triggers the search-complete handler exactly once.